Doc comments that the backend renders do not work in the frontend editor. They should fold into a collapsed region that shows the backend's HTML and follows its updates. Links in them should open the linked documentation, and the region should go away when the backend removes the highlighter.

The folding support subscribes to `updateRegions` on the markup model's doc-render model. It forwards each update to `FrontendDocRenderManager.updateItems` with `isFolding = true`, and it attaches a `FrontendDocRenderFoldingModelAdapter` through `MarkupListenerManager.getInstance()`. That wiring probably no longer matches the APIs it calls. The doc-render model and the listener manager seem to be exposed as Kotlin properties (`docRenderModel`, `instance`), and the manager's flag for region updates appears to be named `recreate`. The adapter is also declared `private` in its own file, so this file cannot reference it. I will align the call sites with the current APIs instead of adding compatibility getters. I will also make the adapter `internal` so it stays module-scoped. The highlighter support needs the same `instance` change. Inside the adapter, the gutter renderer probably needs `setVisible(false)` rather than property assignment, which I still need to confirm.

A test should cover the whole path. It renders a doc for offsets 0..14 and expects a single collapsed `CustomFoldRegion` whose renderer's HTML equals the backend text. It then checks that a backend update replaces that HTML. Activating a `psi_element://greeting` link should show "greeting" in `DocumentationManager`. Removing the highlighter should leave no doc regions.